A user sitting on a mic seat in a voice room cannot control their own microphone from the room. They join and are published as a broadcaster, but nothing lets them switch the microphone on or off. When the room owner or a manager mutes their seat, that mute does not reliably silence them. The bottom menu should offer a microphone switch that mutes and unmutes the engine. A seat muted by the room should stay silent whatever the user taps, and should start speaking again once the seat is opened. This behaviour should be covered by tests.

Today the voice test checks three things: the engine joins the room on entry, a seated user gets a publishing stream named roomId_userId, and leaving the seat clears that stream while the room stays joined. There is no user-facing switch for the microphone. The seat bean's mcStatus was documented as 1 free, 2 taken, 3 locked. Under that meaning a taken seat and a muted seat cannot be told apart, so a manager's mute has nothing to act on. The meaning is now 1 open, 2 microphone banned, 3 locked. Because of that, the repository test for going up on the mic now expects mcStatus 1, not 2, for the seat the user just took.

On the app side, the bottom menu gets a mic switch wired to IAudioPlayModule's push-stream flag. It watches the mic list so the label and state follow the seat. The rule I want is that the engine's microphone is unmuted only when the user has switched it on and their seat is not at mcStatus 2. I considered having the tap call the engine directly. I rejected it because a server-side mute has to win over the user's own preference, and lifting that mute has to restore what the user had chosen. So the effective mute comes from both the user's switch and the seat status. It is recomputed on every tap and on every mic list update.

The edge cases come from this. A freshly seated user is published but muted until they tap 开麦. While the seat is banned, tapping 闭麦 and then 开麦 must leave the engine muted. When the owner sets mcStatus back to 1, the user's last choice (on) takes effect again without any further tap. The room's input entry also opens the new message dialog from the same menu. That is a separate concern that happens to sit in the same container.

The tests pin this down in VoiceTalkTest. The first test seats the user in State, enters the room, and waits for the publishing stream id. It asserts isMicrophoneMuted is true, then that 开麦 unmutes and 闭麦 mutes again. The second test turns the mic on, then plays the owner. It posts base/micCtrl/changeMicType with mcStatus 2 using the owner's token, as another client would. It waits for the mute, checks that the user's taps cannot undo it, then posts mcStatus 1 and waits for the unmute.

For that I add a small post helper. It builds an OkHttp request against StubServer.baseUrl() with a token header and a JSON body from StubServer.GSON. The helper needs the okhttp and StubServer imports, and the tests need assertTrue. Waits go through TestSession.waitUntil because the mic list update arrives asynchronously. The tap assertions that follow without waiting assume the switch acts on the engine synchronously.